In the date-time picker, changing the year or month leaves a bad day selected. Picking February when the day is 31 makes the date roll over into March, and the day wheel keeps offering days the new month lacks. The picker should clamp the day to the new month's last day and refresh the day wheel to match.

Right now every wheel's selection listener just calls calendar.set(field, min(field) + index). Calendar is lenient, so setting MONTH to February while DAY_OF_MONTH is 31 normalizes into early March. The reported time is then wrong, and the day wheel keeps whatever adapter it was built with. For YEAR or MONTH changes I first remember the current day and set DAY_OF_MONTH to 1 so the field change cannot overflow. Then I apply the new year or month and set the day back to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Making the calendar non-lenient would throw instead of fixing the date, so clamping is the better fit.

After that I rebuild wheels[2] with adapter(Calendar.DAY_OF_MONTH) and reset its current item. This assumes index 2 is the day wheel and that adapter reads the calendar's actual maximum. Both probably hold, but I still need to check them. Other fields keep the plain set. A test should pin Jan 31 to Feb giving Feb 28, or Feb 29 in a leap year, and Feb 29 in a leap year with the year changed to a non-leap year giving Feb 28.